The result observers call shared helpers on ApplicationC whose names do not say what they do. The helper that stops a continuation button's spinner has a generic "button loading" name. The helper that puts server text in front of the user is called an "error" helper, even though some callers pass it messages that are not errors. Other observers are already moving to consistent event fields and snackbar naming. I want this observer's calls to use names that match what the helpers actually do, so the code reads consistently across observers. Nothing the user sees should change.

In this observer, every result branch first checks getContentIfNotHandled() and usually the binding. It then turns off the continuation button's loading state through ApplicationC.setButtonLoading. That covers cf.binding.btnSubmit, noticeWallet.btnSubmit and business.btnLogin. On a non-success status, a branch either shows a snackbar or calls ApplicationC.showError with the activity and a text. The motor branch passes the first ErrorsModel's getDetailLocale(), and the business token branch passes tokenMessage. Neither name fits well. The buttons are CVButtonContinuation-style controls, and the "error" call also carries plain messages; ResultObserver2 uses it for a blocked-wallet notice on a success status. So I am renaming to setContinuationLoading and showMessage rather than adding wrappers next to the old names. Wrappers would leave two names for one behavior.

This is a pure rename, so each call keeps its arguments, its position and its surrounding conditions. Loading still stops before the status check. The motor branch still reads motorErrors.get(0) directly, so a null or empty error list still throws there, exactly as it does today. The rename does not touch that. showError is used in two arities across observers: (activity, text) here and (activity, null, text) in ResultObserver2. The renamed helper probably needs both overloads. The declarations in ApplicationC still need a look to confirm how they are defined.

The same rename has to land in ResultObserver2 and in every other caller of the old names, or the build breaks. This is alongside the related moves elsewhere from ApiResponse to Event fields (status, content) and from showToast to showSnackbar. A test should pin down unchanged behavior. For 200/201 and failure statuses, the same button leaves its loading state. The same snackbar or message text appears: the first error's detail for motor, tokenMessage for the token branch. The success paths, such as motor.reload() and the welcome snackbar, still run.